In the notification list screen, tapping a type filter redraws only the locally stored notifications. The server list is not fetched again for the new filter, and paging is not reset. The list adapter is also rebuilt on every refresh, so the list jumps back to the top and loses its state. When a page load fails or the network is weak, the page counter stays advanced, so the next attempt skips a page. Filtering should refresh cleanly from the first page, updates should keep the existing list in place, and failed loads should be retryable.

Right now the filter toggle adds or removes the type in filterTypes, flips the view's selected state, and calls showStored(). Nothing resets page and nothing calls loadPage(), so remote results for the new filter never arrive. Each call to show() builds a new NotificationRecyclerAdapter and sets it on collectionList. That throws away the adapter and scroll position every time. The failure callbacks, notifyFailure and notifyLowNetwork, clear loading and hide loadMore but leave page as it is. The counter is probably incremented before the request goes out, so it stays one ahead after a failed request.

In the toggle I'll set page to 1, keep showStored() so cached items appear at once, then call loadPage(). In show() I'll create the adapter only once. After that I refill notifications in place and call notifyDataSetChanged(). The adapter probably sorts its list only when it is constructed, so on the reuse path I sort notifications myself with NotificationRecyclerAdapter.dateTimes to keep the ordering. I still need to confirm that comparator is accessible and is the one the adapter uses. In both failure handlers I'll decrement page, but only when it is greater than 1, so it can never drop below the first page.

A test should check that toggling a filter resets the page to 1 and triggers a load. It should check that repeated show() calls keep the same adapter instance and a sorted list. It should also check that after a failure on page 2 the next load asks for page 2 again, while a failure on page 1 leaves page at 1.